Tests that extend the shared server test base leak state into one another. When a test ends just after clicking a ButterKnife-bound view, later tests lose their clicks. When a test ends while an HTTP request is still in flight, the reply is delivered into the next test's main looper. Each test should start clean, so results no longer depend on which test ran before it.

The base class starts one stub server for the whole class in a static @BeforeClass. Beyond that it does nothing between tests. There are two sources of cross-test leakage. First, ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on each click and sets it again only from a runnable it posts. If a test finishes before that runnable runs, every bound click in later tests is silently dropped. Second, OkHttpUtils shares one OkHttpClient across tests. A call still running when a test ends posts its callback to the main looper, and that callback then fires inside whatever test comes next.

For the first, I reset the flag by reflection in an @Before, because the field is package-private and static and there is no public reset. Doing this before each test is simpler than making every test wait out the posted runnable. For the second, an @After polls the OkHttp dispatcher's runningCallsCount until it reaches zero, using the class's existing waitFor helper. It then idles the main looper so the delivered replies run in the test that caused them and not the next one. Nothing in this teardown cancels calls, so a call that hangs will probably make waitFor time out and fail that test. To pin this down, a test should click a bound view, end, and then check that the next test's click still registers. Another should issue a request and check that its callback never runs in the following test.